The client form access log screen needs to match the rest of the client form UI. Its layout takes an untyped `State` and casts the loaded data to a list of access logs. It imports the access log model from an outdated location and styles itself through theme accessors with unclear names. Other screens and the view model now use the domain types and the named Material colors and typography. This screen should take a typed list of access logs, show each entry's name and formatted access date, and keep its loading, list, error and retry behaviour unchanged.

Right now `AccessLogLayout` takes a bare `State` and, in the `Loaded` branch, casts `clientFormState.data` to `List<ClientFormAccessLog>`. The model comes from the `model` package. `AccessLogTile` reads `accessorName`. Every surface, text colour and text style goes through accessors like `MaterialTheme.colors.n()`, `i()`, `h()` and `typography.b()`, whose meaning is unclear. The top bar builds its title with `clientFormString(...)` and its navigation icon with `clientFormIcon(...)`. The error branch passes `onRetry` to `IxreZaError`.

The cause is the surrounding code moving on. `ClientFormLogViewModel` now exposes `StateFlow<State<List<ClientFormAccessLog>>>` using the domain `ClientFormAccessLog`. It also calls a `GetAccessLog` invokable in place of `GetAccessLogUseCase.execute`. So the layout should accept `State<List<ClientFormAccessLog>>` and drop the unchecked cast. The import switches to `com.galrelor.ixreza.domain.ClientFormAccessLog`. The domain model probably names the field `name`, so the tile reads `accessLog.name`.

For theming I follow the mapping the sibling screens use. The ClientForm screen and the sort menu and error dialog singletons turn `n()` into `surface` and `i()` into `onSurface`, so I do the same here. I pick `onSecondary` for the secondary date text and `body2` for both text styles. I could keep the old helper calls for the top bar. Instead I point title and navigation icon at the file's composable singletons (`textComposable`, `iconComposable`), matching the SortMenuDropdown and ErrorDialog pattern. I need to confirm those singletons exist and still render the same title string and navigate-up icon. The `IxreZaError` callback parameter is now `action`. I should check its declaration to make sure the retry still reaches `refreshAction`.

The rest stays as it is: the `Loading` branch, the `Error` box with `fillMaxSize`, the `else` no-op, the per-item divider behaviour in `AccessLogList`, and the date passing through `ClientFormUtils.formatIsoDateTime`. With typed data, a Loaded state whose list has the wrong element type no longer compiles. An empty list still shows only the background. A test should pin down four things:
- Loading shows the loading view.
- Loaded with a few entries renders each name and its formatted date.
- An empty list renders no tiles.
- Error shows the error view, and triggering its action calls `refreshAction` once.